In the history track screen, the dialog for choosing a time range holds two linked radio groups, one for hour-based ranges and one for day-based ranges. Their local variables are named `select` and `time`, which say nothing about what each group holds. Someone reading the confirm handler can't tell which switch decodes hours and which decodes days. The variables should have names that make this clear. Behaviour must stay exactly the same.

The dialog code looks up two RadioGroups. R.id.selectShareRange is stored in `select` and R.id.selectBestTime in `time`. Both go to a RadioGroupLinker, which is then set as the listener on each group. In the confirm button's onClick, the first switch reads `select` and maps cases like R.id.one_hour to an hour value. The second switch reads `time` and maps cases like R.id.today to 24. So `select` is really the hours group and `time` is the days group. The current names hide that, and the layout ids don't help either. I'll rename them to `hoursGroup` and `daysGroup`, because those names match how each switch uses them.

I'm leaving the layout ids alone. Renaming R.id.selectShareRange or R.id.selectBestTime would mean editing the XML and any other code that refers to them, and the aim here is only a local, readable fix inside this method. Both variables are final locals captured by the anonymous OnClickListener, so every use sits in this method. I have to change them all: the findViewById assignments, the RadioGroupLinker constructor call (keeping the argument order), both setOnCheckedChangeListener calls, and both switches. Nothing else should change. There is no logic change, so no new test is needed. A manual check that picking an hour option or a day option still gives the same `hour` value is enough, along with a clean compile.